In DefaultLoadErrorHandlingPolicy, the first parameter of getFallbackOptions is named loadErrorHandlingPolicy, yet it holds a LoadErrorContext describing which fallbacks are available and whether a short fallback is preferred. The name suggests it is the policy itself, which confuses readers. It should carry a name that matches what it represents, with no change in behaviour.

Today getFallbackOptions returns null unless isEligibleForFallback accepts the exception cast to IOException. It then reads preferShortFallback on the LoadErrorContext argument. If that flag is false, it tries fallback type 1 with 300000L first and then type 2 with 60000L. If it is true, the order is reversed. Every access goes through a parameter called loadErrorHandlingPolicy, which is close to the name of the enclosing class, so a reader can easily take the argument for the policy. That is the whole problem: a misleading name, not a logic error.

I'll rename the parameter to fallbackOptions, since the method only asks it about fallback availability and preference. I'm keeping the method signature type, the branch order, the constants and the null returns exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. Existing tests of both preference orders and the ineligible-exception path should still pass unchanged, which confirms behaviour is the same.